The refresh header used by the vertical-scrolling recycler view looks up its layout, its three dot views and its grey and red dot backgrounds through a separate resource-ID holder class, not through the module's generated resource class. Other widgets and base classes in the app reference resources the same indirect way. This makes the code harder to follow, lets ID references drift from the real resources, and no longer matches how the rest of the project is expected to reach resources. The header should take every resource ID straight from the module's generated resources and keep its behaviour unchanged.

Today VsRefreshHeader reaches every resource through AppResourceIds. It inflates its header from AppResourceIds.Layouts.layout_recyclerview_refresh_vs_header and finds the three dots through AppResourceIds.Ids.view_point_left, view_point_center and view_point_right. In applyStageColors it first sets all three to AppResourceIds.Drawables.bg_recyclerview_refresh_header_grey. For stages 1, 2 and 3 it then sets the left, center or right dot to the red drawable. Stage 0 and any other value leave all three grey. The header's logic is fine. The problem is only that the IDs come through a secondary holder class rather than the generated R class.

The same pattern shows up across the project. RefreshHeader, LoadMoreFooter and BaseLayoutFragment use AppResourceIds. The ksplayer ClarityExtraView uses its own AppResources with nested classes like IdRes2, LayoutRes2 and ColorRes2. The fix is to point each usage at the module's own R class: com.baidu.eureka.R here, and com.baidu.eureka.library.ksplayer.R in the player library. I am not writing a thin adapter or keeping the holder classes as aliases. Those would keep the double naming that caused the confusion in the first place.

The resource names stay identical. Only the path changes, for example Layouts becomes R.layout, Ids becomes R.id and Drawables becomes R.drawable. So behaviour should not change, provided each name really exists as a resource in the matching module. I still need to check that. In particular, layout_recyclerview_refresh_vs_header and both bg_recyclerview_refresh_header drawables must live in the module that owns com.baidu.eureka.R, not in some library where the reference would fail to resolve. I'll leave the deprecated getResources().getDrawable calls as they are, to keep this change narrow. The measured header height, which serves as both the pull threshold and the height held while refreshing, is untouched.

Other places need attention in the same sweep. BaseLayoutFragment calls ButterKnife.a and unbinder.a(), whose meaning is unclear; those should become ButterKnife.bind and unbind. Once nothing imports AppResourceIds or AppResources, I should probably check whether those classes can be deleted. Any remaining references elsewhere must be found first, since a leftover import would break the build.

For verification, the compile itself catches any name that does not exist in R. A UI test on VsRefreshHeader should inflate the header and assert that all three dot views are found and non-null. It should also call applyStageColors for stages 0 through 3 and check that at most one dot carries the red background, on the expected side. A similar smoke check for LoadMoreFooter would confirm that the error text still colours its last four characters red.